The row-height code in the jukebox adapter uses a local variable named `mHeihgt`. The name is misspelled, and it suggests a member field holding a height. It actually holds the number of rows that fit on screen. The variable should have a name that says what it means, and the same name should be used in the sibling adapters, so the sizing logic is easier to read.

In `AdapterJukebox.getView`, once the parent has a height, the code sets a local to 5, or to 3 when `TCApp.isOrientationLandscape()` is true. It divides `parent.getHeight()` by that local to get the height of `holder.bg` and `holder.text`. That local is called `mHeihgt`. The name is misspelled, and the `m` prefix usually marks a member field. It also reads as a pixel height, when the value is really a row count and the divisor. I'll rename it to `nRowCnt`, which matches how the comment above describes it. A constant or helper shared across adapters is tempting, but the counts differ: `AdapterBrowser` uses 7 and 5. So a plain rename keeps the scope small.

Behaviour must not change. The same counts apply, the same integer division is done, and the code is still skipped while the parent height is 0. The same rename applies to `AdapterBrowserEditJukebox` and `AdapterBrowser`, so all three stay consistent. It's a good idea to search for any other leftover `mHeihgt` uses. A test should confirm that row heights are unchanged: a 600 px list in landscape still gives 200 px rows.